The audio cache service has several small faults. Changes made to the cache while a save is running are treated as saved once that save finishes, so they may never be written. The error broadcast carries the error message under the file extra, so receivers cannot tell which download failed. Switching to a not-yet-loaded cache file with merging requested throws away the entries in use before the merge. A download that asks to overwrite is always sent as "don't overwrite". Each of these should behave as its caller expects.

Today, when the SAVED reply comes back for the file in savingFile, lastSaved is set to System.currentTimeMillis(), the moment the reply is handled. A save can take a while. If the map changes after the save begins, that change is not in the written file, yet lastSaved ends up later than it. isModified probably compares against a modification time, so it reports the map as clean and saveIfModified never writes the change. The fix is to note the time when the save starts and use that on success. I will set a new field, savingSince, next to savingFile where the save intent is built. In the SAVED handling, lastSaved becomes savingSince. Moving the timestamp to an earlier point only errs towards one extra save, which is harmless. A cancelled or failed save still leaves lastSaved alone, so a retry follows as before.

The error broadcast puts errorMessage under the extra ending in extra.FILE. Every other broadcast uses that key for a file, so a receiver reading it gets text instead of a name. I will put the message under its own ERROR_MESSAGE key and put fromUri under FILE, so listeners can match the failure to the download. Receivers that read the message out of FILE probably exist and still need a look, because they must switch to the new key.

In setCurrentFile, when no map is registered under the requested name, the code always builds a fresh AudioCacheMap, registers it and starts a load. The LOADED reply then calls back with mergeFromCurrent set. With merging asked for, though, "current" is already the empty map, so what the user had is gone before the merge runs. I will keep the map in use and register it under the new name when mergeFromCurrent is true. A fresh map is built only when merging is not asked for or cache is null. The null guard matters on first use. I considered keeping a separate reference to the old map for the merge, but the callback path already merges into cache, so keeping that same object is the smaller change. The statusListener assignment and the load call stay the same.

The download intent hard-codes OVERWRITE to false, which ignores the overwrite value the method already holds. Passing that value through lets a forced re-download replace the existing file instead of being skipped.

Tests should pin down each fix. First, a map changed after a save starts but before SAVED arrives must still count as modified afterwards. Second, the error broadcast must carry the source URI under FILE and the text under ERROR_MESSAGE. Third, switching with merge to an unloaded file must keep the earlier entries once LOADED arrives. Fourth, an overwrite request must reach the downloader with OVERWRITE true. The service tests already have a helper that builds and binds the service, which these cases can reuse.